The search box's text watcher in HomeFragment uses meaningless parameter names (p0, p1, p2, p3), so it is hard to tell which argument is the text, the start index or a count. The callbacks should read clearly, with no change in how search behaves.

The anonymous TextWatcher on bind.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does real work: it sets keyword from p0.toString(), and further down it handles the cleared-box case that reloads the recommended list. With names like p0, a reader has to look up the interface to know that p0 is the Editable. The two-int arguments differ in meaning between the two "changed" callbacks, so generic names hide that difference.

I am renaming the parameters to the names the Android TextWatcher interface uses. For beforeTextChanged they are s, start, count, after, and for onTextChanged they are s, start, before, count. I also change the one use in afterTextChanged to s.toString(). This is a rename only. The keyword logic and the empty-string handling stay the same, so nothing new needs testing beyond the existing search behavior.